Several names in PlatformAdapter say nothing true about what they hold, which makes the code hard to read and review. The sans-serif typeface method calls its family parameter `minSdkLevel`. The window-insets padding code uses `compile`, `lookupOffset` and `elementSize` for the RTL flag and the left and right insets. It also reads `ParamsPart.tagsMap` into a local that is never used. The inbox card mapping calls the card-id extra `preferenceValue` and uses `modelBraze`-style names for the casts. These names should describe their values and the dead read should go. Behaviour must not change.

The padding code adds the insets onto `initialPadding` and picks start and end from the left and right insets based on `v.layoutDirection == 1`. That flag is called `compile`, the left inset `lookupOffset` and the right inset `elementSize`. None of these names match the values. A reader has to check the comment about right-to-left to be sure the branch is correct, and it is: when the layout is RTL, start takes the right inset and end takes the left. I am renaming them to `isRtl`, `leftInset` and `rightInset`. The swap logic and the `setPaddingRelative` call stay exactly as they are. The `top` value and the returned insets also stay unchanged.

In the same function, `aspectMode = ParamsPart.tagsMap` is assigned and never read. The only effect of deleting it would be if reading `tagsMap` had a side effect, such as triggering a class initializer on `ParamsPart`. That seems unlikely for a value just called a map, but it still needs a look before I drop it. Once this local is gone, the `app.view.ParamsPart` import is probably unused in this file. I want to confirm nothing else here refers to `ParamsPart` before removing the import.

`createTypefaceSans` names its first parameter `minSdkLevel`, but its type is `GenericFamily`. I am renaming it to `family`. It is an override, so I need to check whether callers anywhere pass it as a named argument. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. So I should check the supertype's parameter name, and probably match it if it already says `family`. Nothing inside the body shown here uses the parameter, so the body itself doesn't change.

For the inbox mapping, `card.extras["card-id"]` is held in `preferenceValue`. I am renaming it to `cardId`. I also want the cast locals named after their card types: `imageOnlyCard` and `shortNewsCard`, matching the existing `captionedImageCard` and `announcementCard`. Every `InboxMessage` constructor keeps its argument order. That order is id, card id, title, description, image url, created in millis, read state, action. The image-only and fallback branches keep passing empty title and description. Short news and text announcement keep `title.orEmpty()`, and the text announcement and fallback branches keep a null image. The conversion from seconds to milliseconds through `TimeConversions` and `DurationUtils` is untouched.

I am not restructuring anything beyond the names, for example by pulling the repeated duration conversion into a helper. The aim is a pure rename that reviewers can verify line by line without reasoning about semantics. Shadowing is a risk to check: the new local names must not collide with class members or outer variables. `cardId`, `isRtl`, `leftInset` and `rightInset` look fresh in these scopes, but I will confirm that.

Tests should pin down the behaviour that has to be preserved. For the insets listener, one test should pass distinct left and right insets with an LTR view and assert that start gets left and end gets right. A second test should use direction 1 and assert the reverse. Both should check that bottom adds the inset and that top stays as `initialPadding.top`. For the card mapping, one case per card type should assert that the `card-id` extra lands in the second field and that `created` is scaled to milliseconds.